The factory method that builds the trickle ICE candidate event in ZcEventFactory assigns the ClientEventPayload to a local variable only to return it on the next line. This is needless noise. The method should return the payload directly, with no change in behavior.

Right now the method builds an EventRequest holding a WebRtcEvent of type "TRICKLE", an exchange named "sending_ice_candidate_trickle", and TrickleEventParams built from the candidate's sdp, sdpMid and sdpMLineIndex. It then creates a ConferenceInfo and constructs a ClientEventPayload from str, j3, the request and the conference info. That payload goes into a local, clientEventPayload, which is returned straight away. The local adds nothing: it has no checks, no logging and no second use.

I'll return the constructor call directly. I'm keeping the conferenceInfo local for now because tidying it as well would widen the change for no real gain. The arguments and their order stay the same, so the result should be identical. Any existing test that checks the payload's fields for a given candidate should still pass without edits. No other files are being touched.